When the user list has entries but none of them is active, the settings screen goes on to read the first active profile and probably crashes. It should show the usual "no user selected" deny toast and stop.

Right now the code fills activeuserProfileInfoList by looping over userProfileInfoList and keeping the active entries. The deny toast lives in the else branch, so it fires only when the user list itself is empty. Even then execution continues. The code after that reads index 0 of the active list to get the calculator and selectedUserId. So a non-empty user list with no active profile, and also the empty-list case, both reach that access with an empty list, which would probably throw an index exception.

I'm moving the toast out of the else branch into a separate check on activeuserProfileInfoList.isEmpty() that runs after the loop, and returning right after the toast is shown. That one condition covers both cases with the same message. A test should cover three cases: an empty user list, a list where every profile is inactive, and a list with at least one active profile. The first two should show the toast and exit without an exception. The third should continue normally.